The shared helper that chains server requests, and only lets the next one run after a success, sits in an unrelated glide package under an unreadable class and method name. Callers like the VIP recharge order-state poll are hard to read and search. Give it a clear name and a sensible home.

In VipRechargeViewModel, the order-state query is wrapped by a static call on a class in com.bumptech.glide whose name is unreadable, with a method named in Arabic script. That method takes the source Observable and a Function1, here SuspendContinuation(15, bookProgress, this). It then flatMaps onward only when the BaseBean result is a success, so the follow-up step runs after a successful response. The behaviour is fine. The trouble is that the name says nothing, and the package implies the class belongs to an image library. The same class also holds a dp-to-px helper that PageAnimation uses.

I am moving the class to app.rx as ServerChain and renaming the method flatMap and the dp helper dpToPx. Each caller, including BindPhoneViewModel, MineViewModel, CategoryChildViewModel, UserInfoViewModel, PageAnimation and CacheControlHeader, needs its import or qualified reference updated. This file only needs its import swapped and the one call site renamed. The arguments stay the same, so the shared bookProgress object still passes through unchanged. A compile of all modules is the real check, along with any existing test that the chain still stops on a failure code.